In the Magnus armor item class, each nested piece (Helmet, Chestplate, Leggings, Boots) carries an identical "// Magnus" comment right above it, and the Headset armor class has the same pattern. These comments add nothing the class names don't already say. Remove the noise so the armor classes read cleanly.

Each of MagnusItem's four static nested classes extends MagnusItem and passes its own ArmorItem.Type, and each has a "// Magnus" line directly above it. The enclosing class name already says what the comment says, so the comment is pure repetition. HeadsetItem's Helmet has the same redundant "// Headset" line. This is probably a leftover per-piece template that was stamped out without anyone filling in something meaningful.

I'll delete the comments outright instead of rewriting them as real Javadoc. There's no per-piece behaviour in these classes that needs explaining: the constructors only differ by armor type. I'll leave the constructors, the Item.Properties calls and everything else untouched, so behaviour stays exactly the same. I'll clean both armor classes together for consistency, and check for any other armor class with the same pattern. There's nothing to test beyond the project still compiling.